The ad banner layout now includes a RecyclerView alongside its root layout and title view. Its data-binding class gives no way to reach that list, so the code that fills the banner has to look it up by hand. Expose the list the same way the other views are exposed.

AdBannerBinding currently exposes only rootLayout and titleView as public final fields, and its protected constructor sets just those two. The layout now has a recycler_view. Callers need it as a typed field, like the other bound views, rather than a findViewById lookup. That fits how the other bindings in this project are extended. So I add a public final android.support.v7.widget.RecyclerView recyclerView field. I also add a matching trailing constructor parameter and assign it.

Adding the parameter breaks every subclass, so TextPairBinding has to follow. Its sViewsWithIds is null today and has to become a SparseIntArray that maps R.id.recycler_view to slot 3. Its mapBindings count goes from 3 to 4, and it passes bindings[3] up to the base constructor. Any other subclass of AdBannerBinding still needs a look. A test should check that the inflated binding's recyclerView is non-null and is the view with that id. It should also check that the title and subtitle bindings still resolve to the right slots.